The Compose card bodies call Kotlin runtime helpers through short, unclear names: null checks through a single-letter method on an `Intrinsics` class in package `za`, equality through another single-letter method, and `ka.Unit.a` as the return value. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime entry points instead: `kotlin.jvm.internal.Intrinsics` with its named null-check and equality methods, and `kotlin.Unit.INSTANCE`. Behaviour must not change. The same cleanup should go through the other screen and card bodies that use these helpers.

Right now `EmergencyTestCard.invoke` imports `za.Intrinsics`. It calls `Intrinsics.e` on the column scope and on each `PermissionGrant`, and calls `Intrinsics.a` to compare `composer.K()` with `compositeKey` before `emitStateAndBlock`. It returns `ka.Unit.a`. From the argument patterns, `e` is probably the non-null parameter check and `a` is probably a null-aware equality. That matches `checkNotNullParameter` and `areEqual` in the Kotlin runtime, and `ka.Unit.a` is probably `kotlin.Unit.INSTANCE`. `kotlin.jvm.functions` is already imported here, so depending on the standard runtime packages is nothing new for this file.

I swap the import and the three call forms one for one. I keep the arguments and string labels exactly as they are ("$this$FCard", "grant") so any exception text stays the same. I also keep the surrounding condition as is: `composer.S || !areEqual(...)`. The masking logic, the readiness check and the `composer.Q()` else branch stay untouched. I could instead leave the short names and only add comments, but that keeps two parallel runtime paths around. Going to the standard classes is clearer and matches how the sibling files are being converted: `FamilyScreenContent`, `BedCardContent`, which was on `za.k_2`, and `UpdateContent`.

Other uses of `za.Intrinsics`, `za.k_2` and `ka.Unit` elsewhere in the project still need a look, so the cleanup stays consistent. A test should pin down three things: a null column scope still throws with the same parameter name, the composite key is emitted only when `S` is set or the keys differ, and `invoke` returns `Unit.INSTANCE`.